Across the app's fragments and adapters, view lookups are still written with explicit casts on every findViewById call, and some inflate calls cast a null parent to ViewGroup. This clutter adds noise, triggers redundant-cast warnings, and makes the view-binding code harder to read and maintain. The lookups should read cleanly, with no change in behaviour or in which views are bound.

In VipDetailFragment, onCreateView casts the results for R.id.vipad, R.id.vipres and R.id.button to TextView, ImageView and LinearLayout before assigning them to adTitleView, adImage and buttonLayout. The inner item-building code does the same for the two TextViews from R.id.aylikc and R.id.aytext. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The other fragments and adapters share the pattern, so I'm cleaning them all the same way for consistency.

I only drop a cast where the call's result is assigned to a typed field or local. The ((LinearLayout) inflate.findViewById(R.id.aylik)).setOnClickListener call stays as it is. Without a target type, inference falls back to View, and setOnClickListener lives on View, so that cast is also unneeded. Leaving it keeps the edit narrow. Elsewhere, the (ViewGroup) null parent argument to inflate can go too, because the two-argument overload is unambiguous. No behaviour changes: the same ids are bound to the same types. A ClassCastException for a mismatched layout would still surface at the assignment site. The check that matters is that everything compiles and each screen still shows its views.